The HttpServiceListener failure callbacks name their first Integer parameter inconsistently across activities: requestUid, primaryId, integer. Readers can't tell what the value means. It should have one clear, consistent name, errorCode, so failure handlers read the same everywhere and are easier to maintain.

In RetiredAuthInfoActivity, three anonymous HttpServiceListener implementations override callHttpServiceDidFail with a first parameter named requestUid. None of the bodies reads it. They only log errorMessage, show an alert, or dismiss progressDialog. Other activities name the same parameter primaryId or integer, and PayThirdStepActivity also uses s for the message. The name requestUid suggests a request identifier, which is probably misleading, because the value passed on failure is an error code. I'll rename it to errorCode in all three overrides here and in the sibling activities. While I'm there I'll also give arg0 and o in the success callbacks descriptive names like response.

This is a pure rename of parameters. Java override resolution ignores parameter names, so behaviour doesn't change. I still need to check that no body in this file refers to requestUid, so nothing dangles. Nothing here needs a new test. Compiling the project is enough to confirm the overrides still match the interface.